Each music player built registers a broadcast receiver for the notification buttons and never unregisters it. Each track load also creates a metadata retriever and opens an asset file descriptor, and neither is freed. Over a session of track switches and player rebuilds, native retrievers, open file descriptors and registered receivers pile up. Releasing a player should free everything it holds: its button receiver, its current metadata retriever and the media player itself. Each load should keep only one retriever alive and should not leave its asset descriptor open. This keeps long listening sessions from leaking resources.

Right now the constructor creates a SwitchButtonListener as a local variable, sets this player as its listener and registers it with the context. No reference to it survives the constructor, so nothing can unregister it later. Both load paths do the same work. One is loadTrack, and the other is the method that moves to another sound. Each opens an AssetFileDescriptor for sounds.get(currentSound), assigns a fresh MediaMetadataRetriever to mmr to read the title and other tags, and then uses the same descriptor for setDataSource and prepare. The previous retriever is overwritten without release, and the descriptor is never closed.

I want release() to be the single point where a player gives things back, because callers already have to call it on a MediaPlayer. So I'll keep the receiver in a field instead of a local, override release() to unregister it and release mmr, and then call super.release(). In release() the retriever's release is wrapped in a catch for IOException and its stack trace printed, which lets release() keep its inherited signature. Inside the load methods, which already throw IOException, I can release the old mmr before making a new one. I'll close the descriptor once prepare has returned, since the media player and the retriever have both used it by then. I prefer this to closing it right after the metadata read because setDataSource still needs it. I'm not unregistering in stop or reset, because a stopped player is still expected to react to the notification buttons.

There are some edge cases. The first load finds mmr null, so that release is guarded. The receiver's listener sits in a static field, so releasing an old player only takes that receiver off its context. It does not clear the static reference, which a newer player probably overwrites anyway. Calling release() twice would call unregisterReceiver on a receiver that is no longer registered, so callers should still be checked to see that they don't do that. The constructor comment also needs a line saying that release() is where the receiver gets unregistered.

The player tests hold a player in a static field on MusicPlayerHelper, and each test gets a new Application. A player left over from an earlier test would then be released against the wrong context. So the test setup should clear that field by reflection. Tests should show that after release() the player no longer takes button broadcasts and its retriever has been released. They should also show that switching tracks repeatedly still loads the right metadata and data source.